The miner block entity and its neighbouring classes carry redundant casts and throwaway locals: casts to types the compiler already infers, plus a boolean that only names a comparison. These make the code noisier to read and review. Clean them up without changing any behaviour.

In the miner's tick loop, the section-state check assigns `sectionState == 1` to a local `noTargetOre` and then branches on it once. The local adds nothing, so I test the condition inline. Further down, the ternary building `planned` casts `null` to `NonNullList<ItemStack>` even though the other branch is `planDrops(drops)`. The compiler should infer the ternary's type from that branch, so the cast is probably unnecessary. I need to confirm `var planned` still infers a list type and not `Object`, and that the later `planned == null` check and its uses still compile.

The same cleanup runs through MillRecipes, SpeedPerformanceChecks and SmelterUiChecks. There, casts on registry `.get()` results and recipe holder values go away, and so do imports such as `BlastingRecipe`, `SmeltingRecipe`, `ItemLike` and `BlockState` that were only needed for those casts. None of this should change runtime behaviour. The existing game tests are enough as a check: the speed budget per tier, the replacement-mode block counts and the smelter/mill UI flows should still pass unchanged.